The Android glue code spells platform values as raw hex literals and hand-copied integers, such as the black background in the camera view, instead of using the SDK's own names. It should read as the documented Android API, so the intent is obvious and a copied value cannot silently drift from the platform.

In the camera view's constructor, the background is set with the opaque-black literal 0xFF000000, and the video view does the same. A reader has to decode the ARGB value to see that it means black. It is the same habit found elsewhere in the module: the system-chrome helper keeps private copies of View and WindowInsetsController flag constants, and the image picker passes a bare 1 with a comment naming the camera-facing constant. I'll switch to Color.BLACK, which is the same value, so the rendered background doesn't change. That needs an import of android.graphics.Color.

I'm not adding a shared color constant or helper. The SDK already names this value, and a project-level alias would just be another thing to look up. The other files get the same treatment. A test can only confirm that behaviour stays the same: the camera and video views still start with an opaque black background behind their SurfaceView, which is set to the media overlay layer with setZOrderMediaOverlay(true).